The message dialog helper (the `Message2` class with its inner `MessageDialog`) and several screens use support-library fragment classes and methods through short, unclear names: `h`, `j`, `n`, `a(...)`, `b()`, `c(...)`, `f()`. The code is hard to read, review and extend, and comments and `@see` tags point at names nobody can look up. These should use the support library's public names, with no change to behaviour:

- dialogs still appear under the same tag,
- early dismissal still works when called more than once,
- a failure while showing is still only logged.

Today `MessageDialog` extends a class reached only as `android.support.v4.a.h`. It picks its style through `a(int, int)`, overrides `a(n, String)` to show itself and `b()` to dismiss early, and returns its prebuilt dialog from `c(Bundle)`. The call sites get the fragment manager from the activity through `f()`, and `showViewMessage` types its activity as `j`. None of these names say what they are. From how they are used, they are `DialogFragment`, `FragmentActivity` and `FragmentManager`, together with `setStyle`, `show`, `dismiss`, `onCreateDialog` and `getSupportFragmentManager`. I want the code to say so directly.

The key risk is the overrides. `show`, `dismiss` and `onCreateDialog` only work if they still override the framework's methods after renaming. So I keep the exact parameter lists: `FragmentManager` plus `String` tag, no arguments, and `Bundle`. I also keep the `@Override` annotations so the compiler confirms each match. I considered a thin wrapper or local aliases to keep the short names compiling, but that keeps the confusion and adds a layer. Using the public API names directly is simpler and matches the other screens being converted at the same time.

`e()` is the hook the `show` comment relies on to run the callback once the dialog closes. I'm leaving it under its current name in this pass and only fixing its `@see` to refer to `DialogFragment`. Whether it maps to a readable lifecycle method still needs a separate look, because renaming it wrongly would silently stop the close callback.

Behaviour has to stay the same in several details:

- The style call still passes 1 when the window title is null and 0 otherwise, always with `Theme_DeviceDefault_Light`.
- `dismiss` must stay safe to call repeatedly. After the first call the dialog reference is null and later calls do nothing.
- `onCreateDialog` still returns whatever `create` or `createWithMessage` built, which is null after dismissal. I update its comment to name `dismiss()`.
- In `show`, the HTML-link handling still runs after `super.show`, because the views only exist once the dialog is displayed.
- Every call site still uses the tag "FXAuiToolsMsg2". It sets `currentDialog` only after a successful show, and it catches `Throwable` and logs it. The message text is appended in the variants that already did so.

The same conversion is needed elsewhere, or the project won't read consistently:

- `NetInfoFragment` switches from `i` to `Fragment`, with `getString`, `getContext` and `getActivity`.
- `SettingsFragment` renames its lifecycle overrides to `onCreate`, `onCreateView`, `onSaveInstanceState`, `onActivityResult`, `onStop` and `onDestroyView`, and uses `getActivity()`.
- `BaseActivity` uses `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack` for the home button.

`BaseApp.getActivity()` is now assigned to a `FragmentActivity`. Its declared return type probably needs to be, or already is, that class, which I should confirm.

For tests, I want to pin down the following:

- Each show variant attaches a fragment tagged "FXAuiToolsMsg2" and sets `currentDialog`.
- A missing activity leads to a logged error and no current dialog rather than a crash.
- Calling `dismiss` twice is harmless, and `onCreateDialog` returns null afterwards.
- A titled dialog and an untitled one get style 0 and 1 respectively.
- The close callback still fires after the user closes the dialog. This is the one behaviour most likely to break if an override stops matching.